When a flow from `serviceStartingFlow` is collected and the collector itself throws, the exception is silently swallowed. Cancelling the collector can be swallowed the same way. A failed service start should still end the flow quietly and empty. Exceptions thrown by the collector, and its cancellation, must reach the caller so that bugs and cancellation are not hidden.

Right now `serviceStartingFlow` wraps `whileStartedInternal { emitAll(properties.getFlow()) }` in a try that catches every `Exception`. `emitAll` calls into the downstream collector, so anything the collector throws surfaces inside that try and gets discarded. That breaks flow exception transparency: the caller's `collect` returns normally as if nothing went wrong. `CancellationException` is also an `Exception`, so the collector's own cancellation can be eaten too, and that is worse.

Instead of narrowing the try, which would need me to tell upstream from downstream failures by hand, I'll move the body into a plain `flow {}` and attach the `catch` operator with an empty handler. `catch` only handles upstream failures, such as the start throwing or the inner flow failing, and it rethrows downstream exceptions. It also leaves cancellation of the collector alone, which matches the intent of the old comment without its leak. The request still stays registered for as long as the inner flow runs. A test should pin down both sides. A manager whose start throws gives an empty `toList()`. A working manager whose collector throws `IllegalArgumentException("collector")` propagates it to the caller.